The Chat preferences screen opens its own separate model picker sheet, which differs from the picker used elsewhere. Settings should show the same model picker: search, "Manage providers", per-provider "Refresh models", favourite stars. That way choosing a model looks and behaves the same everywhere, and only one picker needs upkeep.

Today the settings screen calls ColorKt.modelPickerSheet with onSelect, onRefresh, onClear, onToggle and onDismiss. That sheet wraps its own content in IconButtonSlot and lists models with a "Choose a model" title. The shared ModelPickerDialogKt.ModelPicker is becoming the full sheet, with search and manage-providers, so the settings copy in ColorKt can go. ColorKt then keeps only the shared rows. I'll call ModelPicker in the same place, with the same 1597440 and 128 flags, inside the same replace group.

The two signatures differ, so I need adapters. onPick is already given a ModelRef, so select::invoke passes it through. onFavorite gets the provider id and model id separately, so I wrap them in a new ModelRef for toggle. onRefresh gets only an id, so I call refresh.invoke(id, null). onClear goes into the onManage slot and onDismiss into onClose. The composer has to be wrapped via ComposerWrapper.of. Whether onClear really suits "Manage providers" still needs a look. A test should check that picking, starring and refreshing reach the settings view model with the right ids.